When the video sender is stopped while its encode task is still running, that task can go on to open a new muxer after stop, or report a shutdown exception as an error. Stopping should end the task quietly, without reopening output and without calling the error callback.

Right now the encoding loop in BufferSender opens the muxer lazily on the first encoded frame. Under `synchronized (this)` it calls `startMuxer()` when `muxer` is null and then `muxer.sendVideo`. Stop cancels the task, probably with interruption. If the cancelled task then reaches that block after stop has closed and cleared the muxer, it sees null and opens a fresh muxer that nobody will stop. The catch block also reports an error whenever `process` and `encoder` are still non-null. If stop has interrupted the task but not yet cleared those fields, the exception caused by the interruption goes to `onError` as if it were a real failure.

I check `Thread.currentThread().isInterrupted()` inside the synchronized block before opening or sending. The same interrupt check goes into the error condition. I rely on the interrupt flag rather than adding a separate stopped field because cancellation already sets it, and the lock orders the check against stop. The `finally` still releases every dequeued buffer. Tests should cover two cases. First, a stop that lands between dequeue and send must open no muxer and write nothing. Second, an interrupted task must not call `onError`.